The small post office screen gives its main fields and locals names that say nothing about what they hold. Examples are ListvieT and ListT, ListvieO and ListO, objS and objM, PostFail, and imageViewMa. imageViewMa is in fact a Button for the pickup code, not an image view. Anyone reading the received-parcels and pending-parcels handling has to work out which list is which from the request code. These names should say plainly what each one holds, and the screen's behaviour should stay exactly as it is. Related screens are being tidied the same way.

Right now the activity holds two ListView/List pairs. ListvieT and ListT are the parcels already received. They are filled in onSuccess-style handling under code 1181 and shown through PostOfficeReceivedAdapter. ListvieO and ListO are the parcels not yet received, under code 1182, and they go to PostOfficeAdapter. The adapters already have clear names, receivedAdapter and pendingAdapter. The fields feeding them do not, and the T/O suffixes only make sense if you remember that T is bound to R.id.listViewTwo and O to R.id.listViewOne. The JSON objects objS and objM are no better. The copy list PostFail reads like "posting failed", when it is just a shallow copy of the pending list. In the view holder, imageViewMa is declared and cast as a Button, even though its comment says 取件码图片.

The cause is naming, not logic, so the fix is renames. I'll align the fields with the adapter names that already exist: receivedListView and receivedList, pendingListView and pendingList. The locals become receivedObject, pendingObject and pendingCopy, and the holder field becomes pickupCodeButton. One option is to rename the layout ids listViewOne and listViewTwo as well. That would drag XML and possibly other code into the change, so I'll keep the ids and let the Java names carry the meaning. I'm also leaving the Chinese comments and log strings alone.

I have to keep every behaviour identical. Both cases still call optString("datas"), so a missing key yields an empty string, and whatever Gson returns for that still decides whether the list is null. The null-or-empty branch still sets the view to GONE and leaves the previous adapter attached. The pending branch still builds a fresh ArrayList holding the same element references, so later changes to pendingList's contents don't reach the adapter. I'll keep that copy loop as it is. Replacing it with a constructor copy or dropping it would be a real change, not a rename. The log line that prints the pending count with a null guard must read the renamed field. The existing comments that mention ListT and ListO have to be updated so they don't point at names that no longer exist. Rewrapping the ListT comment is fine.

Each rename has to land at every use site in this file. That covers the field declarations, the findViewById assignments in initialization, both switch cases, the holder assignment from R.id.getCode, the click listener registration, and the ViewHolder field declaration. These are private fields and locals, so nothing outside the class should reference them. It's still worth a quick search of the project for ListvieT, ListT, ListvieO, ListO and imageViewMa to make sure no other file used the same spellings. Other screens are getting similar local renames in parallel, but those don't share these identifiers.

The holder field is the one place where the type mismatch mattered to readers. A future change could have treated it as an ImageView. Naming it pickupCodeButton matches the cast and the clickable role. The comment about null or empty codes stopping at a toast before GenerateBarCode stays as it is, because its logic is untouched.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the current behaviour. A 1181 reply with a non-empty datas array shows the received list. An empty or missing datas hides it. A 1182 reply behaves the same for the pending list, and the adapter there holds a separate list instance with the same elements. Tapping the pickup-code button still reaches the same handler.